On the web view screen, pressing back with no page-registered back handler shows a confirmation dialog. Its negative button is wired to a listener whose name says "retry", yet that button is the one that leaves the page. The name misleads anyone reading or changing this flow. The wiring should say plainly that this button exits, with no change to what the user sees or what the buttons do.

In onBackPressed the page's own back handler wins when bridge.backKey is non-null, non-empty and not equal to "null" ignoring case. Otherwise, if the page cannot handle it, the method builds a cancelable dialog. The negative button gets a WebRetryListener and the positive button gets a WebDismissListener. That negative button is the leave-the-page choice, so "retry" describes the wrong action. I'll rename the listener class to say it exits. This is a rename only: its constructor still takes the WebViewActivity, and its click behaviour should stay exactly as it is. I'm deliberately not adding a new class beside the old one, because that would leave a misnamed duplicate behind. Any other place that constructs the old name probably needs updating too, and I still need to look for those.

While I'm in this method, I'll also drop the local final copy of this.bridge and read the field directly. The method is synchronous and nothing in it reassigns bridge, so the result is the same. A test should press back with an empty or "null" backKey and check that the dialog still appears with both buttons. It should confirm the negative button triggers the exit listener and not the dismiss one. When backKey is set, the dialog should not appear at all.